The chat screen manager offers several differently named entry points for opening a conversation, plus other inconsistently named calls. Startup also calls a routine whose name suggests it resends failed messages, which probably does not match what it does. Callers should see one clear, consistently named API.

In MainActivity, tapping an SMS notification goes through ChatScreenManager.openChat with seven arguments. Startup calls ChatScreenManager.resendFailedMessages before loadBackgroundAsync. Other callers open chats through openConversationByJid, openConversationByIntent and getInstance().showConversation, which are four names for one idea. Forwarding and avatar updates have names of their own. I am folding the open calls into overloads of openConversation, told apart by argument type. I am also renaming the startup routine to markPendingTransfersFailed, since that is probably what it does; its body still needs a look to confirm. I prefer overloads to deprecated wrappers because wrappers keep every old name alive.

The risk is overload resolution. Both the notification call and the video-call calls pass several nulls, so each must still resolve to a single signature in Kotlin and in Java through INSTANCE. Callers of getInstance() and setForwardScreenRef, and every other file, need updating too. A test should check that a notification tap opens the chat for the right jid and flags, and that startup still runs the same pending-transfer routine.